The background-picking test in SelectBackgroundActivityTest stops at the stored setting. After choosing a new background for February, it only asks `SelectBackgroundActivity.loadBackgroundSetting` which drawable belongs to months 2 and 3. It never checks that the month screen really shows the new background. The test should prove what the user sees: February 2027 shows the picked background and March still shows the default.

Right now the test picks the fifth background for the slot keyed "2". It checks the preference value, checks the switcher's thumbnail, and then calls `SelectBackgroundActivity.loadBackgroundSetting(app, 2)` and `(app, 3)` directly. That shows the lookup works, but not that `CalendarMainActivity` uses it. If the main screen read the wrong key or never reapplied its background, this test would still pass. I want to open `CalendarMainActivity` with Robolectric, using an intent built from `Constant.pkgname`. I will move it to "2027 / 2" and read the resource id of `calendar_main_layout`'s background drawable through the shadow's `getCreatedFromResId`. I expect `month_bg_05` there, then `month_bg_01` after moving to "2027 / 3". Checking both months pins the per-month behaviour, so a background set for February does not leak into March.

SettingsActivityTest is also gaining month-screen tests, so I am putting the title-driven navigation there as a package-visible static `showMonth`. It reads `calendar_title` and clicks `calendar_next_month` or `calendar_pre_month`, comparing year*12+month, until the title matches. This test calls it rather than keeping its own copy. Navigating by clicks rather than setting the month internally exercises the screen's real redraw path when the month changes. One risk is a title format other than "year / month", which would break the parsing. The rest of the test, which reopens the switcher with `oldBgRes`, stays as it is.